WeChat login never retrieves the user's profile. The userinfo request sends a fixed placeholder in its openid parameter, not the openid of the user who just signed in. Profile lookup should use the openid that comes back with the access token, so that the real user's data loads.

The token response handler parses the JSON and calls getWXUserData with only object.getString("access_token"). getWXUserData then builds the sns/userinfo URL with the token and a hard-coded "openid=YOUR_WECHAT_APP_ID". That value is a placeholder, and it is the wrong kind of identifier anyway, since the endpoint expects the user's openid and not an app id. So the userinfo call cannot describe the logged-in user. The same JSON that holds access_token also carries "openid", so the cleanest fix is to read it there and pass it along as a second parameter. Storing it in a field or hard-coding something else would not tie it to this particular login.

The parameter needs to be appended to the URL by concatenation instead of the literal. If "openid" is missing, getString throws, and the existing catch block just prints the stack trace, so behaviour in that case is no worse than today. Other callers of getWXUserData, if any exist, still need a look. A test should check that the request URL carries exactly the openid from the token response.